Two problems show up on screens that are in an unfinished state. On the main screen, while the folder-access prompt is still showing, an ad-triggering action such as "click_gif" never gets its follow-up. The app probably fails there because ad handling has not been set up yet. On a tag page with no statuses, pulling to refresh leaves the spinner running forever. An action taken while the folder prompt is up should get its follow-up right away, with no ad. A pull on an empty tag page should end its refresh. The screen tests should cover both cases.

In MainActivity, the handler for pending ad actions first deals with the enter/exit cases. It then checks `adManager.isAdReady(this)` and whether the user has any VIP, and only then falls back to running the follow-up directly. That fallback calls `Navigator.exitApp` for "exit_app" and posts the follow-up for every other action except "enter_app" and file actions. `adManager` is probably created in `initViews`, which likely does not run until folder access is granted. So while `permission_view` is visible, `adManager` is null, and an incoming ADEvent ends in a null dereference instead of a follow-up.

I will add a null guard so a missing `adManager` counts as "no ad ready" and the existing no-ad branch runs. I prefer this to building the ad manager earlier, which would change startup order. I also prefer it to dropping the event, which would silently lose the follow-up. I will update the comment so it says the no-ad path also covers the case where `initViews` has not run.

The refresh hang is separate. In StatusVideoActivity, only the branch that has items appears to stop the refresh, so the empty branch leaves the layout refreshing. Calling `refreshLayout.finishRefresh()` there fixes it. The tag page opened by `Navigator.openTagPage` is probably this activity, but that still needs a look.

For the tests in ScreensTest, I will extend the permission scenario after the statement dialog. The test registers a small subscriber on `AdClosedInfo`, posts `new ADEvent("click_gif")`, unregisters, and asserts that exactly "click_gif" was recorded. The subscriber must be a public class so EventBus can reach its `@Subscribe` method. The assertion relies on delivery happening during the post, which should hold with the default thread mode. It also assumes "click_gif" is not treated as a file action by `FileUtils.isFileAction`, which I still need to confirm. In the tag-page test, I will get `R.id.status_refresh` as a SmartRefreshLayout, call `autoRefresh(0)`, and idle the main looper for five seconds. The test then asserts that the state is `RefreshState.None`, which pins down that the empty page does end its refresh.